The settings launcher activity opens nothing. It only waits for an activity result that never comes, so users cannot reach this app's system settings page to adjust notifications. When it starts, it should open the app details settings. When the user comes back, it should report the return through its callback and close.

Right now SettingsLauncherActivity.onCreate only calls super, so nothing is launched. The result handler logs "Returned from settings", calls returnedFromSettingsCallback with an empty string, and then leaves the activity open. The existing test hides this. It fakes a result with callOnActivityResult using request code 1, so it never checks that settings were opened at all. The fix is to start the ACTION_APPLICATION_DETAILS_SETTINGS intent for a result in onCreate, with a "package:" URI built from getPackageName(). Then the activity should call finish() after the callback, so the blank launcher does not sit on the back stack.

The test should look at the intent that was actually started for a result: its action, and a data string of "package:com.zenrito.powerbots". It should confirm the callback has not fired before the result arrives. Then it should hand back a result with receiveResult. I'll use RESULT_CANCELED, because the settings screen normally returns that, and the callback must still get "". Last, it should assert that the activity is finishing.